Several screens lose their injected dependencies or view models today. The more menu screen never gets its view-model factory, because no view-model map holds MoreMenuViewModel or ReorderMoreMenuViewModel. Another screen injected in the same table also goes without a factory. The contact footer that appears on the forgot-password, reset-password and store-choice login screens has no injection entry at all. Its session, remote-config, chat-button, authentication and tracking fields stay empty, and it can crash or misbehave as soon as it touches them. Every one of these screens should receive the same dependencies its base class expects.

The members-injector table fills fields through one switch keyed by a slot index. The branch for the more menu sets the access repository, the tutorial store, the login session, the seller-feedback pieces and the environment settings. It skips viewModelFactory on purpose, and a comment explains why: the factory map has no entries for MoreMenuViewModel or ReorderMoreMenuViewModel. The component's view-model map now gains those two entries, plus SettingViewModel. That removes the reason for skipping, so I can set target.viewModelFactory = component.viewModelFactory() in that branch. The branch just before case 34 ends with URL config, language and feature-flag repositories. Its target probably also declares a factory field and needs the same assignment. I should check which class that slot is and confirm its view model is in the map. The factory only sees entries put before build, so a missing entry still fails when a lookup happens.

ContactUsFooterFragment has no case, so its injection falls through to default. I want to add a new slot, 86, that casts the instance and fills the base fields the same way case 28 fills them. Those are the login session, the splash-screen and URL remote-config repositories, the chat button observer, and the authentication, error-tracker and page-load controllers. Copying case 28's set keeps the base-class contract in one shape, which is better than inventing a lighter subset. Whatever maps the fragment class to index 86 still needs a look, so the lookup actually reaches the new case.

A test should inject the more menu fragment and the contact footer, then assert that every listed field is non-null. It should also resolve MoreMenuViewModel and ReorderMoreMenuViewModel through the factory without throwing.